The account info that the app sends to a camera during Bluetooth setup is meant to include the device's time zone, but no test checks that the value passed in actually lands in the bytes the camera reads. If that field were dropped, shifted or written in the wrong byte order, cameras would quietly show the wrong local time. We want a test that catches this.

The Bluetooth add-device tests so far drive whole activities through Robolectric and wait for the next screen to start. None of them looks inside the payload built by SendBltAgreementUtil.userByteInfo, which takes a user id, an integer, a region string and a time zone code. The DeviceRead5 flow appears to code a zone as hours times 100 plus 5000, so UTC+8 becomes 5800. The camera expects that code in the four bytes right after the region, which start at offset 16. If the value went to the wrong offset or came out big-endian, every activity test would still pass, because none of them reads those bytes.

I'll add a small unit test to BluetoothAddDeviceTest that calls userByteInfo directly. I'll pass 10001L, 7, "cn" and 5800, then read four bytes at offset 16 in little-endian order and expect 5800. I'm not building the activity path here, since the only thing in question is the byte layout and a direct call pins that without BLE stubs or timeouts. 5800 is a good choice because it is not symmetric across bytes, so a byte-order mistake would show up as a different number. I'm not touching the production code. The test only needs imports for SendBltAgreementUtil, ByteBuffer and ByteOrder. Zones west of UTC, which would probably code below 5000, could be checked later in the same way.